The status-ping session component no longer fits the rest of the app. The component contract and the service type it exposes were renamed, and the core and cookie dependency interfaces now use different accessor names for the resource resolver and the session. So the global dependency holders cannot build this component, and the listener that turns a configured delay into a scheduled status ping cannot be reached. Whatever builds the dating session component should get a working graph. A configured delay should keep exactly one status ping queued and store that delay.

Right now DaggerRenreRelComponent hands out a factory for RenreRelComponent, and its implementation exposes getService as a RenreRelUserStatusInteractor. To fill its graph it calls coreDependencies.getColorResolver() and cookieDependencies.getSessionInfoProvider(). The response color mapper comes from ResponseColorMapperFactory.create(). The rest of the code has moved on: the component contract is DatingSessionComponent, the service is ActivitiesRepository, CookieDependencies exposes getSession(), and CoreDependencies exposes getResourceProvider(). The new session test builds CookieDependencies with only getSession, which matches that. Because of the mismatch, this implementation probably does not compile against the current interfaces, and the holders cannot produce the component.

The fix is to make this class fit the new contract, not to change the contract. FactoryImpl and the component implementation will implement DatingSessionComponent and its Factory. getService will return ActivitiesRepository, still backed by the same cached interactor provider. The two dependency-lookup providers will call the new accessor names. The mapper provider will wrap SingletonFactory.getInstance() in DoubleCheck, probably because that is now how the mapper factory is exposed; I need to check its type before wiring it. I am keeping the outer class name and the RenreRelComponentImpl name. Renaming them would spread changes to every caller of DaggerRenreRelComponent.factory() without fixing anything, and the entry point still works as it is.

The behaviour has to stay the same. Provider fields are still assigned once in initialize. The interactor, converter and mapper stay DoubleCheck-cached, so getService keeps returning one instance per component. The session provider stays uncached, so each get reads the cookie holder again. Null checks on the three holders still happen up front in create. A holder that later returns null still fails at lookup through checkNotNullFromComponent. Each factory().create call still gives an independent graph with its own singletons. The raw Provider bridge for the mapper remains, since the repository factory takes an interface-typed parameter.

Other pieces have to line up too. Whatever assembles the component from the feature container must call this factory. That container holds CoreDependencies, CoreNetworkApi and CookieDependencies holders. The module factories for the status API, the HTTP converter and WorkManager must match RenreRelStatusModule, and RenreRelUserStatusPrefs needs its factory. I still need to look at the callers of the old RenreRelComponent and RenreRelUserStatusInteractor names, and at anything that still calls getColorResolver or getSessionInfoProvider.

The test should build the component the way the app does, through the feature container with real core dependencies. The network and session stubs should throw, because no ping is sent. WorkManager should be initialized with an executor that never runs work. The test then calls the component's delay config listener with 60, 60 and then 0. It should assert that exactly one unique "RenreRelUserStatusWorker" entry is ENQUEUED, and that the stored ping delay is 60. That pins down three things: a repeated value does not pile up work, a zero does not drop the queued ping, and a zero does not overwrite the stored delay. After the test, WorkManager's process-wide delegate should be reset.